The custom spinner and toolbar views read their XML attributes through a hand-kept holder of styleable arrays, not the app's generated resource class. Those arrays can drift from the declared attributes. The views should read their styleables straight from the generated resources, so they stay in sync with the XML.

MISASpinner's applyAttributes calls obtainStyledAttributes with CustomViewStyleable.MISASpinner from app.ids. It then reads attributes by index: getResourceId(0, -1) for the left drawable, and so on. Those indices only make sense if the array matches the order of the attributes declared for the MISASpinner styleable. A separately kept array holder is a second copy that someone has to keep aligned by hand. The generated R.styleable.MISASpinner is produced from the declarations themselves, and R from vn.com.cyretro.sisapteacher is already imported here. So I swap the reference and drop the now-unused app.ids import. I leave the index reads alone, because R's array follows declaration order.

The same swap goes into the sibling views: the content bonus filter, session, load-more, both filter-search variants (which use MISASpinnerFilterSearch), CustomToolbar and CollapsingImageBehavior. CollapsingImageBehavior needs the R import added. Once nothing references CustomViewStyleable, it can probably be removed, but I still need to check for other users. A test should inflate a MISASpinner with left and right drawables set and confirm that both icons are applied.